Event codes throughout the client are raw integers such as 768, 518 and 71937. A reader cannot tell what an event means, and a mistyped number compiles without complaint. Every post and every switch case should use named event codes, with no change in behaviour.

In HeartbeatClient, once an update finishes, the code fills in summary.endTime and exitCode, changes the state to STATE_IDLE, and posts new Event(768, summary). The number 768 carries no meaning on its own. Receivers such as DiagnosticController have to match the same literal in a switch, and a comment there explains that 768 means "heartbeat results". DemoHeartbeatClient posts the same 768. I am moving all of these numbers into a shared holder of named int constants in the core package, so this post becomes the heartbeat-update-complete code.

The constants have to stay compile-time ints with exactly the old values. Switch cases like DiagnosticController's need them to be constants, and anything persisted or compared elsewhere still expects the old numbers. An enum would break both uses, so I am not using one. Every posting site and handler needs the same substitution, as do comments that cite raw numbers. A check should pin each constant to its former value.